Three destinations wired through the dispatching compose lambda open the wrong screens: the organization entry, the phone number validation and the SMS validation steps. The argument each receives in third position is the screen's view model. Today the phone and SMS cases cast it to a route or host type, and the organization case calls an unrelated encoder helper. Each destination should draw its real entry screen with the view model it was given, so the enrollment flow can go through phone and SMS validation without failing.

Each case in DispatchingComposeLambda unpacks firstValue, secondValue and thirdValue, derives flags with K0.d_2.c0(changed | 1) and hands everything to a renderer. For the organization entry that renderer is AbstractEncoder.organizationEntryScreen, which looks like the wrong target. The phone case casts thirdValue to PhoneNumberRoute for ScreenRenderers.phoneNumberScreen. The SMS case casts it to VerificationHost for ResultUtils.verificationScreen. If thirdValue is really a PhoneNumberValidationViewModel or a MideLiaValidationViewModel, those casts probably throw a ClassCastException, or at best draw the wrong content.

I'll point each case at an entry object that owns its screen, the same way ScreenLambda's case 6 now goes through SelnoTecEntries.selnoTecScreen. That means OrganizationEntries.organizationEntryScreen (its view model is the FileSelectDestination), PhoneValidationScreens.phoneNumberValidationScreen and SmsEntries.smsValidationScreen, each taking the real view model type. I could widen the old renderers' parameter types instead, but that would keep the screen logic spread across helpers that have nothing to do with these screens. Once the phone case stops using PhoneNumberRoute, its import is no longer needed.

The SMS case keeps its odd argument order, with secondValue before firstValue as the existing comment notes. Its new entry expects the underlying value of the c4.C_2, so it receives ((c4.C_2) secondValue).real. I still need to check what real holds. The composer and the computed flags pass through unchanged in all three cases. The new entry objects have to exist with exactly these signatures. A test should drive each case with a view model as thirdValue and check that the matching entry receives the arguments in the right order and type, with no cast failure.